Images in the welcome insert view come out the wrong size whenever the available box is not square. Landscape images take their height from the maximum height instead of the maximum width, and portrait images mix the bounds the same way. That can stretch or overflow the box. Images should scale to fit inside the maximum width and height while keeping their aspect ratio.

Right now the fit calculation in WelcomeInsertView crosses the bounds. For a landscape image (imgWidth >= imgHeight) it sets resultHeight from maxHeight * imgHeight / imgWidth. It then checks that against maxWidth and falls back to resultWidth = maxHeight. The portrait branch mirrors this, computing width from maxWidth and comparing it to maxHeight. The result is only correct when maxWidth equals maxHeight, so on a non-square box the image is distorted or spills past the limit. The fix is to swap the axes back. Landscape scales to maxWidth first and derives the height. If that height exceeds maxHeight, it clamps to maxHeight and derives the width. Portrait does the reverse. I keep the two branches and only correct which bound goes where.

The arithmetic stays integer, multiplying before dividing, so truncation is unchanged. Equal dimensions take the landscape branch. A zero imgWidth or imgHeight would still divide by zero, so it is probably worth checking that callers never pass one. A test should cover a wide box and a tall box, each with landscape and portrait images. It should assert the result fits within maxWidth × maxHeight, that one side equals its bound, and that the ratio is preserved up to truncation.